The order details jobs no longer line up with the view model that launches them. UpdateEnabledJob's invoke leaks whatever the last expression in its body happens to return. It should return nothing, while still showing or hiding the order history button when the check succeeds and leaving state alone when it fails.

Today invoke is an expression body over with(viewModel), so its inferred type is whatever invoiceSharer.checkEnabled(orderId).onSuccess returns, which is probably the Result itself rather than Unit. The view model is becoming a typed FormViewModel<OrderDetailsState> that launches each job through a lambda calling invoke directly. That makes the signature matter, so I declare the return type as Unit explicitly instead of rewriting the body as a block. The state update also moves to the positional static OrderDetailsState.copy form that the sibling jobs use. That form takes every field plus a trailing mask number, and 125 is meant to override only shouldShowOrderHistoryButton and keep the rest of the current state.

The mask is easy to get wrong. Each job's value depends on which fields it sets (ClearErrorJob and SyncNameJob both use 111), so I check that this one touches only the second field. The failure path must stay a no-op, as the comment says. The other jobs and the view model's launch calls change alongside this. A test should pin that a successful check sets shouldShowOrderHistoryButton and leaves order, canEditOrder and products untouched, and that a failed check leaves state unchanged.